In the unit values list, rows sometimes show stale content. A value whose type isn't handled, or a boolean with no number, keeps the fill text, text color or click behaviour left over from an earlier item in the recycled row. Each row should show only its own value, and in those cases the fill should be blank.

The bind method in MyUnitValuesAdapter sets the label and then switches on the attribute type, exactly and case-sensitively, to write into tvValuesFill. Some paths write nothing, such as an unlisted type or a "boolean" with a null numeric value. Since holders are recycled, the fill then keeps whatever the previous binding left. That covers the text, probably a colour set by some branch, and any click listener. The comments say such cases write nothing, but on a reused view that means stale data.

Rather than adding else-branches in every case, I'll reset the fill before the switch. I'll clear the text, restore the colour and set the click listener to null. Then any branch that doesn't touch these gets a clean default. For the colour I'll capture tvValuesFill.getCurrentTextColor() once in the Holder constructor as defaultFillColor. That keeps the layout's colour instead of hardcoding one. I'll reword the comments to say these cases leave the fill empty. ivValuesImage may need the same treatment, and that still needs a look. A test should bind a coloured, clickable row and then rebind the same holder with an unknown type or a null boolean. It should assert empty text, the default colour and no click listener.